The route list click handler in PurchasedRoutesActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which value is the list, the row view, the position or the id. The parameters should have clear, descriptive names, matching the other route activities, without any change in behaviour.

Right now onItemClick in PurchasedRoutesActivity takes (arg0, arg1, arg2, arg3). arg2 is the tapped position: it is stored in currentSelectedItem, passed to setItemChecked, and used to fetch the Route from arg0's adapter. With those names, anyone reading the code has to work out from the call sites that arg2 is a position and arg0 is the parent view. I'm renaming the four parameters to parent, view, position and id, which is the AdapterView.OnItemClickListener convention. The sibling route activities are being given the same names, apart from v for the row view in UploadedRoutesActivity, so the list handlers will read alike.

This is a rename only. Each reference switches to the new name, and the logic stays the same: the route still comes from parent.getAdapter().getItem(position), and the row is still checked at that position. The view and id parameters are unused both before and after. A rename carries no new behaviour to test. Compiling is the real check, along with confirming that tapping a row still highlights it and opens the dialog for the same route.